The shift details adapter no longer builds against the current adapter API. The shared adapter types have renamed their read and write entry points, but this adapter still calls fromJson and toJson on every field adapter: the string, nullable string, int and boolean adapters, the instant adapter, the currency scalar adapter and the composed list and object wrappers. The adapter should read and write shift details exactly as it does now, using the current method names, so the module compiles again. The JSON it produces and accepts must not change, because responses and cached records depend on it.

Right now fromJson walks the field names with reader.selectName(FIELD_NAMES). For each field it calls fromJson on a specific adapter. These include k2.d_2.a for id and scheduleId, k2.d_2.i for shiftTitle and assignedEmploymentId, k2.d_2.b for the two swap counts and k2.d_2.f for isAbsent. The timestamps use KotlinxInstantAdapter.INSTANCE, and the earnings use a wrapper around the CurrencyType scalar adapter from customScalarAdapters. Planned roles and consentNeededOffer use nested wrappers. The write side mirrors this with toJson calls, except for the three enum-like fields. shiftType, assignmentStatus and dropStatus go through writeValue on TimeOffCategoryAdapter, PayCodeIdAdapter and DayIdAdapter.

The problem is that the adapter types these calls target no longer expose fromJson and toJson under those names. Reading is now a, and writing is b on most adapters. Two write paths use d instead of b: the KotlinxInstantAdapter held in dateTimeAdapter, and the list adapter built from k2.d_2.a(stringAdapter) for outgoingSwapResponses. I'm not sure why the instant adapter and that list adapter differ. Before settling on d, I'll check the declared signatures of both types rather than guess from the pattern. Calling b there could resolve to a different overload or fail to compile.

I'm keeping this to a mechanical rename of the call sites. Restructuring the adapter, or caching the composed wrappers that are rebuilt on every call, would be a separate change. Here I need the behaviour to stay byte-for-byte the same. Every composed adapter keeps its exact nesting. The read side and write side still build the same wrapper around TypenameWrapperAdapter2, the same one around ShiftRoleFragmentAdapter and the same CurrencyType lookup, so the round trip holds. The casts on the read results stay as they are: String, Double, Integer, Boolean, List and ShiftListShift.ConsentNeededOffer. The writeValue calls on the three enum-like adapters are also untouched, because those methods are not part of the rename. The boxing of isAbsent() with Boolean.valueOf stays, and so do the local aliases stringAdapter, nullableStringAdapter, dateTimeAdapter and intAdapter.

There are some edge cases to watch. The nullable wrappers from k2.d_2.b(...) must still accept null for the earnings, planned roles and consentNeededOffer. Renaming the method must not change which adapter instance the call hits. It is easy to mistake the static factory k2.d_2.a(...) for the new instance method a(reader, ...), since they now share a name. In lines like k2.d_2.a(k2.d_2.a).a(reader, ...), the outer a(...) is the list factory and the trailing a is the read. I'll read those lines carefully so the wrapping doesn't change.

The same rename has to happen wherever these adapters are used. That includes ShiftAdapter3, ShiftAdapter2 and ShiftDropOfferAdapter, which build the same kinds of wrappers and call fromJson the same way, and probably more generated adapters in the module. I'll search the whole project for remaining fromJson and toJson calls on these adapter types, including the writers in those other adapters, so nothing is left half-migrated.

A test should round-trip a ShiftListShift through this adapter and compare the written JSON against a fixed expected document. It should include present and null values for shiftTitle, assignedEmploymentId, both earnings fields, the planned roles list and consentNeededOffer. It also needs a non-empty outgoingSwapResponses and real timestamps. That pins down the instant and string-list write paths that now go through d, as well as the currency scalar lookup through customScalarAdapters.